The SMS send action always opens the messaging app addressed to a fixed placeholder number (+15550100000), not the intended recipient, so users who go on to send would message the wrong number. It should address the real number. Separately, each pack-list row opens its icon asset stream and never closes it, so scrolling the list steadily leaks file handles. Streams should be released once each icon is drawn.

In the SMS click handler, the ACTION_VIEW intent is built from the literal URI "sms:+15550100000", with sms_body set to the first edit text, a newline and the text of textViews[4]. The recipient the code means to use is already in a variable, num, at that point. So the fix is to build the URI as "sms:" + num and leave the body unchanged. I still need to confirm where num is set and that it cannot be empty or null here. If it were, the URI would become "sms:" with no number, or "sms:null". A test should check the intent's data URI and its sms_body extra.

In the pack adapter's getView, the icon is opened through the static AppConfig.ipk, passed to BitmapFactory.decodeStream, and then left open. I plan to close it right after decoding. I am keeping the static field and the existing try/catch rather than reworking the code, because the same pattern appears for AppConfig.ims and AppConfig.ims_back elsewhere, and those get the same close-after-decode treatment. The bitmap is fully decoded before the close, so the image view still gets it. A check should confirm rows still show their icons and that the stream is closed after each row binds.